DiffAdapter only takes mutable lists: the constructor, setData and the getDiffCallback contract all require MutableList. As a result, callers holding read-only List data, such as presenter results or immutable collections, must copy or cast before handing it over. The adapter should accept plain List input so callers don't have to convert it themselves.

Today DiffAdapter passes its constructor items straight to BaseArrayAdapter, and setData and the abstract getDiffCallback are typed on MutableList<T>. That mutability shows up in every subclass and caller, and views such as the picker's showItems end up typed MutableList for no reason beyond this adapter. I want to widen the public surface to List<T>. BaseArrayAdapter still seems to need a mutable backing list, so I will do the conversion at the constructor boundary. If the list is already an ArrayList I reuse it, and anything else gets copied with toMutableList(). That avoids a copy in the common case, but it also means a caller's ArrayList stays shared with the adapter, the same as it is today.

In setData the old behaviour stays in place: any pending diff is disposed, and an empty adapter fills synchronously. Only the parameter type gets wider. I still need to check how newItems ends up stored once the diff finishes, so that a read-only list is never mutated. Every getDiffCallback override must change its signature to List<T>, and callers like CalendarView.updateMonthValue and the generated view state can drop MutableList. A test should check that a read-only list passed to the constructor or to setData yields a working adapter, and that an ArrayList passed in is reused rather than copied.